The shared Compose helpers carry leftovers nothing seems to call, such as the submit-button label that swaps to a spinner, and the report reasons are listed twice. Trim the unused pieces and keep one reason list so both report screens stay consistent.

In this file, `SubmitLabel(running, label)` shows a 20.dp `CircularProgressIndicator` with a 2.dp stroke while a change runs, and otherwise shows the label's string. It looks like submit buttons no longer use it, so it is probably dead. Before deleting it, I need to search the project for callers. Once it goes, the `CircularProgressIndicator` import has nothing left to serve, so that import goes too. I keep `size` and the other imports unless a build shows they are now unused. `FieldError` stays as it is.

The same sweep covers `EmailStatus` in the email verification file, which also seems uncalled. It also covers the four report reasons copied into `ReportViolationScreen` and `ReportDialog`. I move those into one composable so the two screens cannot drift apart. No behaviour should change, so a compile plus the existing UI tests is enough. A check that both report screens list the same reasons in the same order would catch any drift later.